The text-style helpers used across the Compose screens are imported from a package that does not belong to the app, and call sites use them inconsistently. Some call a type-scale entry as a function, others pass the theme as an argument. The project should build, with one consistent way to reach the app's text roles.

In PassportInfoContent, bodyTextStyle and labelTextStyle are imported from com.google.common.base, which is not the app's theme package. The passport label line also calls MaterialTheme.typography.textSm() as if it were a function. Other screens have the same mix. RechargeErrorMessage reads bodyTextStyle as a property, ReadMoreButton passes MaterialTheme as an argument, and PrepaidBalanceRow imports bodyTextStyle from ui.components and calls textSmBold(typography). Where the ui.theme type scale is used, for example in PrepaidBalanceRow, textSmBold is imported from there, and I am treating textSm and its siblings as Typography properties.

I'm settling on composable extensions on MaterialTheme in ui.theme: bodyTextStyle, titleTextStyle, labelTextStyle and buttonTextStyle, each built on the typography properties, all but buttonTextStyle with the theme text colours. I prefer this to patching each broken call on its own. Every consumer, this file included, then imports from ui.theme and drops the stray parentheses. expiryTextStyle still comes from the old package and needs a look. The main check is that everything compiles. The passport label should still render in textSm with rowColor.